Sharing a circle post that has no images crashes the app, because the share action always reads the first content image. Such posts should still share, just without a thumbnail. Also, after the delayed reload, the ad and talk presenters do not start fresh, so old state can leak into the new load.

In the share branch, the code builds title, summary and URL from the object. It then casts and reads object.getContentImgs().get(0) with no checks. When a post has no image list, or an empty one, this throws a null pointer or index error before ToastUtils.share is called. I'll guard it: take the first image only when the list is non-null and has at least one entry, and pass null otherwise. This assumes ToastUtils.share accepts a null image, which I still need to confirm in its code. A test should share a post with a null list, with an empty list, and with one image, and check there is no crash and the right image argument is passed.

In the Handler runnable posted with a 1000 ms delay, showLoading runs without resetting the presenters. I'll call adPresenter.initialized() and talkPresenter.initialized() just before showLoading. That way paging or cached state is probably reset before the reload starts, rather than scattering resets elsewhere.